A request with no app ID crashes as soon as it is turned into a string, and reading a missing package name crashes too. Also, after a request goes through a bundle and back, its app ID and package name come back mixed up. Both should be safe to handle and survive the round trip separately.

Right now `BaseRequest.toString()` returns `appId!!`, and `getPackageName()` returns `packageName!!`. Both throw NullPointerException before the value is set, or after reading a bundle that lacks it. That is easy to hit just by logging a request. In `Constants`, `APP_PACKAGE` holds the same string as `APP_ID`, and the comment there says both serve as bundle keys. So the app ID and the package name are stored under one key, and one probably overwrites the other. I'll give `APP_PACKAGE` its own value, "_app_package", in the same style as the other extra keys. The comment above it also needs fixing, because it should no longer say that `APP_PACKAGE` shares the string. I'll still check how `MessageUtils` reads that key.

For the null cases, I'll make `getPackageName()` return `String?` rather than pick a default. This way callers can tell "unset" apart from an empty value, though every caller still needs a look for the nullable type. `toString()` becomes `appId.toString()`, which gives "null" rather than throwing. The test should pin three things down. A fresh request prints "null". Its package name is null. After both values are set and the request makes a bundle round trip, each one comes back with its own value.